The purchase screen's calls into the pay manager and presenter no longer line up with the method names those collaborators now expose. Choosing a price, paying by WeChat or Alipay, and tapping online service must keep reaching the right handlers.

Today, when a price bean arrives, the activity checks `bean.isShowXY()`. If it is true, it shows `xieYiParentLy`, hides `buyParentLy` and calls `payManager.showAgreement`. Otherwise it does the reverse and calls `showBuyInfo`. The pay button sets itself unclickable, then calls `payByWeixin` or `payByAli` depending on which option is selected. `zaixian_ly` calls `presenter.openOnlineService()`. The pay manager and presenter method names have probably been reworked alongside the new grouped price adapter and its `PriceClickCallback`. That leaves these call sites pointing at the old names.

I only retarget the five calls: `onPriceClick`, `onPriceLongClick`, `onRefresh`, `onLoadMore` and `hideLoading`. The visibility toggles and the `setClickable(false)` handling stay as they are. The new names don't describe the behaviour well, so it is unclear at a glance what they do. I still need to check each one against the pay manager and presenter so that each maps to the behaviour the old call had. Tests should check three things. A bean with `isShowXY` true shows the agreement layout and calls `onPriceClick`, and a false one calls `onPriceLongClick`. The WeChat and Alipay selections each reach their own handler. A tap on `zaixian_ly` reaches the presenter.